The contact model's accessor names don't match what they return. The people and contact panels get the display name from an "email" getter and load the avatar from a "phone" getter. Other getters are mislabelled the same way. The names should describe the data: display name, photo URI, phone numbers, email, contact id. Behaviour and stored contacts must stay as they are, and callers should stop being misleading.

Today this view holder checks `isEmailMissing()` to tell a real contact from an empty add slot. It treats `hasPhone()`/`getPhone()` as the avatar image URI and uses `getEmail()` for both the letter avatar and the name label. The comment that has to explain "getPhone() is parsed as the image URI" shows how confusing this is. The cause is in `ContactInfo`. Its constructor fills its fields positionally with values whose meaning differs from the field names, and its getters follow the field names. So every caller has to know the hidden mapping. I'll rename the public surface, both the constructor parameters and the accessors (`getDisplayName`, `getPhotoUri`, `getPhoneNumbers`, `getEmail`, `getContactId`, `isNameMissing`, `hasPhotoUri`, `hasPhoneNumbers`, `hasEmail`), and leave the private field names alone. Contacts are written into preferences with `setObject`, and a test looks for a quoted name in the stored string. So the fields are probably the serialized keys, and renaming them could orphan saved slots.

The logic stays the same. Only null counts as a missing name, the letter avatar still takes the first character, and the recycling resets of background, scale type and visibility remain in both branches. The same swap is needed in the MD people and contact view holders, the tests, and probably `ContactsReader` and `PeopleManager`, which still need a look. Tests should check that search results expose the name, the numbers list and the email under the new getters. They should also check that `hasPhoneNumbers` is false for a contact with no numbers, and that empty and cleared slots report `isNameMissing`.